The GUI tests and the terminal driver tests each carry their own private copies of the same Swing helpers. There is one that waits for a window of a given class to show, one that finds a component inside a container, one that selects a device row in the main window, and a few more. The copies have drifted apart. They use different timeouts and different matching rules, and one waits for 60 seconds while another waits for 10. I want a single shared set of these helpers in the common test support. Then every test locates windows and components the same way, and a fix only needs to be made once.

GUITest defines three static helpers today. `showing(Class)` polls `Window.getWindows()` for a showing instance and always waits 10000 ms. `select(long id)` runs on the event thread, walks `gui.shownDevices` and sets the table selection for the matching id. `find(Container, Class)` does a depth-first search and returns the first component of that type. TermTests has its own versions of the same ideas. Its `showing` waits 60000 ms and casts unchecked. Its `find` takes a text that only matches `AbstractButton`s. It also has `click`, `labels`, `openFunctions`, `receivedLine` and a `waitForLine` with a fixed 90000 ms wait. Meanwhile MWTestSupport already has a `waitForLine(ms, parts)`, but it matches whole space-delimited tokens, which is stricter than the substring match in TermTests. The same name behaves differently depending on which static import wins, and that kind of drift is what I want to remove.

I'm moving everything into MWTestSupport, since all the test classes already import it statically. `window(Class, long ms)` takes the timeout as a parameter, so every caller states it. In GUITest I pass 10000, which keeps the current behaviour. `find(Container, Class, Predicate)` takes a predicate instead of a nullable text. That covers both the "any of this type" case in GUITest and the "button with this label" case in TermTests without a special case for `AbstractButton`. GUITest calls it with `x -> true`. `click` becomes a thin wrapper that matches on `getText()`. The predicate `find` bounds `T` to `Component`, which GUITest's old untyped `find` did not, but both call sites pass component classes, so nothing breaks. I considered keeping GUITest's helpers as one-line delegates. That would only keep two names for the same thing, so I'm renaming at the call sites instead.

`select` becomes `selectDevice` in the shared support. I need to check that the shared version uses the main window from `mw.getGUI()` just as GUITest's static `gui` field does. It should probably also wait for the row to appear, as `openFunctions` did. The tests already wait for the device info before they select, so an extra wait is harmless. The old `select` silently did nothing if the id was missing, which could hide a failure. The later wait for a logged line would still catch that case.

`waitForLine` is the delicate one. The shared version now delegates to `receivedLine`, which uses substring matching and splits the log only where a new line begins with a date. That keeps values with embedded line breaks attached to their command. Substring matching is looser than the old whole-token check. `"Terminal.Id=1"` would now also match `Terminal.Id=10`. The GUI fixtures here use ids 1, 5 and 7, and the order of events probably keeps the checks meaningful. Still, I should check whether any device id has a longer sibling that could log the same command during the test.

The other callers have to move too. TermTests keeps only its badge and data-file helpers, and its doc comment should point at MWTestSupport. MacSemaTest drops its hand-rolled table walk and button lookup in favour of the shared helpers. Its exact assertion that the wand is empty becomes a `waitFor`, because the clearing happens asynchronously. Any TermTests caller of the old 90-second `waitForLine(parts...)` now has to pass an explicit timeout.

Once the change is in, the existing GUI tests are the check. Each should still open GUINeedSyncClock, GUIDeviceSettings with the local clock panel, the web punch Functions dialog, GUI_ExtraSettings and GUIAboutBox within 10 seconds. Each should still see the ENABLE_DEVICE, DISABLE_DEVICE and UPDATED_DEVICE_INFO lines carrying the right `Terminal.Id`. The terminal tests that used the old helpers should compile and pass with their timeouts stated explicitly.